Signing in through the standalone sign-in screen (opened by a yc://YC_AUTH_SIGNUP?flowType=login link) leaves the home screen stale. The form says welcome, but after going back, home's profile card still shows the old state and not the user who just signed in. A sign-in on home's own form already refreshes the cards, so this path should behave the same way. Home should show the signed-in user's welcome message on return. Separately, the profile picture test should also confirm that a user with no picture sees the grey placeholder in the circle before uploading one.

Today, signing in from home's own form gets the cards reloaded, and the home tests rely on that through signIn() followed by waits on shown("H15"). The sign-in screen that YCUrlResolver opens as a ResolvedFragmentActivity hosts SSOWrapperFragment. Its onSuccess only shows the welcome string built from the profile's first and last name. Nothing tells home that the account changed, so when the user backs out, the H15 card keeps what it loaded before.

Home already listens for ForceRefreshCardsListEvent on the RxBus; the existing profile-picture test's reload depends on that path. So the least invasive fix is for SSOWrapperFragment.onSuccess to post that same event. I won't add a new callback or have home re-check the account on resume, because that would duplicate a reload path that already exists. I post it through message.post so it goes out after the welcome text is shown, on the main thread, rather than inside the account manager's callback. That delivery probably doesn't matter to the listener, but it keeps the ordering predictable.

The new test signs in first and then signs in again as a different account, luc.tailgate@example.com. That way the card has to change from one user's welcome to another's, not merely go from empty to filled. It resolves the signup URL against home and builds the started activity from shadowOf(home).nextStartedActivity. It fills the email and password, submits, and waits until accounts_sso_message is non-empty. Then it pauses, stops and destroys the sign-in activity to simulate going back. Finally it waits for, and asserts, "Welcome, Luc Thibodeaux" on H15. An edge case is that the post might reach home while the sign-in screen is still in front. Home has to be alive and subscribed, which it is in this test. Whether home stays subscribed while in the background in the real app probably still needs a look.

In the profile-picture test, I move the drawn() helper up to the top. Before any pick, the test now asserts that the centre pixel of the circle is the grey placeholder 0xFFC4C8CB. That proves the later red, transparent-cornered bitmap really replaces the placeholder, not just some earlier drawable. The helper returns null for a drawable that isn't a BitmapDrawable, so the placeholder check also requires a bitmap to be drawn.

The test should pin down three things: home's card reflects the second account after the sign-in screen closes, the placeholder colour is shown before an upload, and the existing circle-crop assertions still hold afterwards. I need a ResolvedFragmentActivity import in the test.